The ARMA signal filter loses precision: its internal smoothed state is cut to a whole number on every update. With a small armaSpeed, the output can stop moving short of a steady input. The state should keep its fraction while the returned value stays a whole number.

Right now the filter computes the new state as the old state minus armaSpeed times the difference from the raw measurement. It casts that to int and stores the cast value back into armaMeasurement before returning it. The truncation therefore feeds into the next step. When armaSpeed times the gap is under one and the state moves away from zero, the step rounds away to nothing and the filter stalls. With armaSpeed 0.1, a state of 0 and a constant input of 5, each step computes 0.5, which truncates back to 0 forever. The field probably already holds a fractional type, so it can carry the exact value.

The fix is to assign the unrounded result to the field and apply the int cast only to the returned value. The return type and the initialization through set() stay the same. Truncation toward zero for negative values also still happens, but now only on output. I am updating the Javadoc to say the state keeps its fraction. A test should feed a constant input with a small armaSpeed and check that the output climbs toward the input instead of sticking at its starting value.